The blood-pressure level type used by the summary and record-item bindings lives in the `bp` package as `BpLevel`. That type is moving to the `state` package as `PressureLevel`. The bindings have to follow it so the UI layer still compiles and binds its model variable as before.

Right now `BpRecordItemBinding` imports `bp.BpLevel`. It casts the variable bound at id 2 to that type in `setVariable` and overrides `SummaryBinding.setModel(BpLevel)`. In its execute-bindings method it reads `itemModel` into a local of that type. The abstract parent declares both the `itemModel` field and the `setModel` signature. The child therefore cannot switch types alone without breaking the override, so `SummaryBinding` has to change in step with it.

This is a mechanical rename. A type alias or a bridging subclass would leave two names for one concept. Other bindings use the same type and need the same edit: `BPRecordScreenBinding` with `setClickHandler`, and `ImageTextBinding2` with `ItemSummaryBinding`. I should probably also search the rest of the project, including layout XML variable types, for any remaining `bp.BpLevel` references. Behaviour, variable ids and dirty-flag handling stay the same. A test can bind a `PressureLevel` at id 2 and check that it is accepted and rendered as before.